In the province/city picker screen, the code that builds the province list and handles taps on it names its variables as if they held course names (`course_name_array`, `course_name`). They actually hold entries from the `province_item` resource. The misleading names make the screen harder to read and maintain. The names should say "province", and behaviour must stay exactly the same.

`initData` loads `R.array.province_item` into an array called `course_name_array`. It builds the list items with the "cityname" key and a submenu icon. In the item click listener it reads `course_name_array[position]` into `course_name`. For positions 31, 32 and 33 it builds a location string from that name and finishes the activity. Otherwise it passes the name to `selcetLocal` along with the position as a key. Nothing here concerns courses, so the name is probably a leftover from copied code. It is a readability problem, not a functional one.

I rename the array to `province_name_array` and the local to `province_name`, and update every use in the loop and in the listener. The array is captured by the anonymous listener, so its declaration and its use in the listener must change together. The "cityname" map key and the `selcetLocal` spelling stay as they are. Changing them would touch the adapter binding and other callers, which goes beyond a local rename. No test is needed beyond checking that the list still shows provinces and that tapping still routes the same way.